The app gets an interstitial "failed to load" callback as soon as either the static interstitial or the interstitial video fails, even while the other is still loading or already has an ad ready. The app should only hear "failed" once both have really failed.

Right now InterstitialState.notifyLoadFailed fires onInterstitialFailedToLoad whenever loaded is false. Because two managers feed this one merged interstitial, a failure from one side reaches the app while the other side may still be working. "Loaded" is already reported only once until the ad is shown or gone, so failure needs the same merged view. I'll add a check of each manager's current ad, from InterstitialManager.getController() and AdShowManager.getVideoManager(), and treat an ad as active if it is non-null and either isLoading or isReady. Failed is reported only when loaded is false and neither side is active. A null current ad counts as not active.

There is a related problem in AdController. When takeNextItem returns null, it calls fallback even if loads started earlier are still pending. That can produce an early failure before the waterfall is finished, so that call has to be guarded with hasPendingLoads. Tests should cover four cases: video fails while static is still loading, which gives no callback; video fails while static is ready, which also gives no callback; both fail, which gives exactly one failure callback; and no items are left but a load is still pending, which must not fall back yet.